The article detail adapter no longer compiles. It imports view-binding classes from gr.melmerix.databinding, but the generated bindings now live in the app.databinding package under different class names. The adapter should build against the bindings that exist now, with its header, text, image, quote, web view, liveblog, related-article, advert and bottom-padding rows working as before, and the same fix should apply to the other adapters.

The adapter refers to nine binding types by their old names: ViewHeaderArticleBinding, ViewGenericTextArticleBinding, ViewImageViewArticleBinding, ViewArticleQuoteBinding, ViewWebViewArticleBinding, ViewLiveblogWebviewBinding, ViewRelatedArticleBinding, ViewAdvertisementBinding and ArticleAdapterBottomPaddingBinding. Those generated classes no longer exist under gr.melmerix.databinding, so every holder and inflate call that names them breaks. I could rename each type throughout the body, but that touches many view-holder fields and generic arguments. Instead I import the app.databinding classes with Kotlin import aliases that keep the old names: RootRelativeBinding for the advert, WebViewBinding for the web view, ItemCardBaseBinding for the header, and so on. That way the body stays as it is. The other adapters get the same treatment, and each old name must map to the same new class everywhere, as ViewAdvertisementBinding does with RootRelativeBinding.

An alias only fixes the type name. Each DataBindingUtil.inflate call still passes an R.layout id, and that id has to produce the aliased binding, or the cast fails at runtime rather than at compile time. So I still need to check the layout references in this file. A build proves the types resolve. A test should also inflate each view type and check that it binds without a ClassCastException.